Our dp-to-pixel conversions across the app go through an unclear helper, `g_2.a(...)`, in the `com.blankj.utilcode.utils` package. Nobody can tell from a call site what it does. The search result screen should size its share-button animation margins through the library's standard, readable converter, `ConvertUtils.dp2px`, with identical pixel results. The rest of the code base should follow the same way.

In `KtSearchResultAct`, the tab-change handler computes the search bar's target margin with `g_2.a(50f)` for tab 0 and `g_2.a(12f)` for tab 1. The other tabs call `animateSearchBar(g_2.a(12f), 0f)` when the share button is fully visible. The name `g_2.a` says nothing about turning dp into pixels, and the surrounding comments name it too. The same helper appears in decorations, adapters and custom views throughout the project. I want one well-named entry point: `ConvertUtils.dp2px` in `com.blankj.utilcode.util`. I am not adding a local extension or wrapper, which would just be another project-specific name.

I replace the import and each call one for one, keeping the dp values (50f, 12f) and the alpha logic. The `alpha != endAlpha` guard and the `alpha == 1f` check stay as they are. I am assuming `dp2px` returns `Int` as `g_2.a` does. That matters for `animateSearchBar`, `setPadding` and the `outRect` fields.

Every other file importing `g_2` has to switch too, or the old package may no longer resolve. Comments that still mention `g_2.a` should probably be updated. A test should check that the margin for tab 0 equals 50dp converted and for the other tabs 12dp, at a known density.